After writing a comment on a book's comments page, or replying on a comment's own page, the list reloads but still shows the old contents. The app serves the refreshed list from a response cache that never empties, so what the user just wrote does not appear. Readers should see their own comment or reply in the list right after it is published. The Robolectric comment tests should check that the new text shows up on screen, not only that the server stored it.

Right now ApiPath keeps dataCacheMap, keyed by the full request URL. Nothing clears it, so entries last for the life of the process. When a comment is published and the list reloads, the GET for that list hits the same URL and gets the cached answer. The new comment never appears. The test even admits this: its comment says the list reloads from ApiPath's cache. For replies it only polls the server through fetch on commentinfo/commentInfoList, because the screen would not show the reply.

I'm clearing the whole cache in the success branch (case 200) of the post path. I'm not evicting particular keys, because a post may affect any number of reads and there's no mapping from a post to the URLs it touches. Dropping everything costs a few extra requests and keeps things correct. I'm clearing only on success, so a failed post keeps what was read before. The field's doc comment needs to say this.

In CommentsTest, the published-comment test should wait until findText finds the text inside the comments panel, and it should still check the stored userId and rating. The reply test should look for the reply text in the info activity's decor view instead of asking the server. I'm renaming both tests to match. In ApiPathTest, the post test should GET a count URL, post twice, then GET the count URL again, and assert that a second GET request reaches the server.